The names in the connection state-handling code mislead readers. The values passed to the state machine's event handler are called states, but they are events such as closing the connection. The response-status helper is named like a static utility bag, yet callers use it mainly for its Status type. The context accessor that supplies the checksum input is called a "key", which hides what the value really is. I want these concepts renamed consistently across every handler, including the PIN/encryption toggle step, with no change in behaviour. Clearer names should make the verification logic easier to review and maintain.

PinCheckStep's handle method reports progress 66 and casts the provider to GattCharacteristicProvider to read the characteristic's value. It then runs verifyResponse and finally sends ConnectionState.CLOSE_CONNECTION to the machine. verifyResponse parses response[2] through ResponseStatusUtils and runs checkStatus. It only goes on when response[1] is 16. It checks the checksum with context.getKey() and returns when the status is OK and response[0] equals 102 when encryption is active, or 85 when it is not. It throws InvalidPinException on INVALID_PASSWORD. A checksum mismatch throws InvalidCrcException, and every other case that checkStatus lets through ends in InvalidResponseException. The logic is sound; the vocabulary is what's wrong. CLOSE_CONNECTION is an event fed to handleEvent, so the enum should be ConnectionEvent. The status holder becomes ResponseStatus. The provider cast target becomes GattCharacteristicHolder, and the checksum input is read through getAddress instead of getKey.

I could add aliases or keep deprecated wrappers under the old names. But these types look package-internal, and the same pattern repeats in WriteBinarySensorState, WriteServerConfigState and ReadServerConfigState. So one consistent rename across all handlers is cleaner than two names living side by side. The generic signature of handle has to change together with the BaseStateHandler and StateMachine type parameters, or the override will not compile. The sibling handlers also rename their context types to ServerConfigRequest and NbIotContext, and every caller of getKey on the context types needs the same switch to getAddress. I still need to check any remaining users of the old names elsewhere in the project.

Nothing in the control flow moves. The status parse still reads response[2], the response[1] == 16 gate stays, and the 102/85 marker choice is kept. InvalidCrcException is still thrown on a checksum mismatch. An exception from verifyResponse still skips the close event. Tests should pin this down: an OK reply with the right marker triggers CLOSE_CONNECTION, INVALID_PASSWORD yields InvalidPinException, a wrong marker or a second byte other than 16 yields InvalidResponseException, and a bad checksum yields InvalidCrcException without a close.